The playback screen for WeiShi camera recordings always reaches the camera at a fixed address, for both the RTSP stream and the HTTP DCIM download. The app cannot be pointed at a camera that answers somewhere else, such as a test rig, an emulator bridge or a differently configured device. The camera host should be configurable, while the usual camera address stays the default when nothing is set.

In this activity the camera address is hard-coded in three places. The first is the RTSP URL opened in initViews right after the views exist. The second is the RTSP URL reopened from the delayed runnable. The third is the downloadUrl, which is built from the "/DCIM" prefix plus the camera path with "C:" stripped. Because each spot carries its own copy of the literal, the playback and download paths cannot be redirected.

I will read the host through System.getProperty("amba.camera.host", "192.168.42.1") at each spot. I use the same property name as the history, main live-view and FlowController code, so one setting moves all camera traffic together. A shared constant or a helper would collapse the repetition. I keep it inline to match the sibling activities. A non-default port for RTSP or HTTP is not covered here; only the control socket reads amba.camera.port.

The property is read each time a URL is built, so a value set before the activity starts is what matters. The reopen in the runnable picks up the current value, which is probably the same one. A test should pin down three things. With the property unset, both URLs keep the old host. With it set, the rtsp:// and http:///DCIM URLs carry the new host. The "C:" stripping still holds in both cases.